The same colour-lightness helper, and the check that a view's words stand out from their background, are copied privately into more than one test class (the splash screen test and the consignment list test). These should live in one shared place, so that every screen test checks readability the same way and a fix to the rule is made only once.

SpalashActivityTest keeps its own private static luminance(int), which weights red, green and blue by 0.299, 0.587 and 0.114 and divides by 255. It imports android.graphics.Color only for that helper. SalePublishListActivityTest has an identical copy, plus a private readable(TextView). That method draws the root view to a bitmap, takes the pixel one step in from the view's corner as the ground, and asserts that some pixel inside the view differs from it in lightness by more than 0.3. The duplication means these helpers could quietly drift apart.

I am lifting both into AppTestBase as protected static methods, with Color and TextView imported there. Both test classes probably reach it, SalePublishListActivityTest through HomeTestBase, and readable already relies on assertOnScreen from there. Then I delete the private copies and the imports that are no longer used: Color here, and Bitmap, Canvas, Color and assertTrue in the list test. The splash test's other uses of Bitmap and Canvas should stay; I need to check they still compile. Behaviour must not change, so the existing tests passing as before is the check.